Opening a loading dialog through LoadingUtil while another one is still showing replaces the stored reference but leaves the earlier dialog on screen. That orphaned dialog can no longer be closed through the class. Opening a new dialog should close any previous one first.

LoadingUtil keeps a single dlg field, and the class comment says it holds at most one dialog at a time. Both loadingDialog overloads, the one taking width, height and layout and the one taking a layout, message and XyCallBack, build a new Dialog and assign it straight to dlg. If a dialog is already showing, its reference is lost. Later dismiss calls only reach the newest dialog, so the old one stays up and can probably leak its window when the activity goes away.

The fix is to call the existing dismissDialog() at the start of both overloads, before the new Dialog is built. I prefer that to skipping the new dialog when one is already open, because callers expect their own layout and message to appear. I still need to check that dismissDialog() tolerates a null dlg and a dialog that is not showing. I also need to see whether dismissing fires any dismiss listener or callback that callers might not expect. The class comment should be updated to match. A test should open two dialogs in a row and check that the first is dismissed and dlg refers to the second.